When the server replies with no data (a null Data field and an error message), the register screen mishandles both the SMS-code request and the card-bind callback. It should show the server's message or a bind-failure tip instead. Tests must cover this failure path.

Today UserRegisterActivity's GetPhoneSMSCallback and UserBingCardCallback branch on `entity.getData()` directly. Data is a boxed Boolean, so a reply whose Data is null probably unboxes to a NullPointerException instead of reaching the failure branch. The existing register tests cover a dropped connection ("Lỗi kết nối máy chủ") but never a server that answers with no data. Comparing with `Boolean.TRUE.equals(...)` sends null down the same path as false. That seems clearer than a separate null check in each callback, and it keeps the existing false handling as it is.

To reproduce this in tests, I need a second server that returns NO_DATA, which the `answers` helper in AppTest provides. After the shutdown case in the SMS test, I reopen the screen with `answers(NO_DATA)`, enter a phone and press send. I expect the tip "Máy chủ gặp sự cố". In bindCard, I reopen the screen, call `a.bindCard()`, idle, and present card 0055555556. I expect "Liên kết thẻ 0055555556 thất bại". Because `answers` can throw IOException, bindCard needs a `throws Exception` clause.